The text-measuring and text-drawing calls are named inconsistently across the UI widgets. The same operations appear under several different names: string width, width of a range, line height, how many characters fit, and drawing a string. The line type used by the wrapping label is also named in a way that suggests a character range rather than a laid-out line. This makes the code hard to read and to extend. Every widget should use one consistent vocabulary for these operations, and nothing should change in how text is laid out, hit-tested or drawn.

WrappedTextView builds a cached array of per-line objects in layoutLines and uses it for drawing, hit-testing, character rectangles and offset/position conversion. Each entry is a TextSpan, but it is not really a span. As the comment says, getStart is the x offset within maxWidth, getEnd is the line's top y and getLength is the pixel width. Reading "start" and "end" as character indices is easy, and wrong. The font calls are also a mix of names. This class uses getLineHeight, stringWidth with one argument, stringWidth(text, start, len), and charsThatFit. Elsewhere the same operations go by measure, measureString, measureText, measureRange and fitLength. Canvas2 is called through drawString.

The goal is one set of names, used everywhere. The per-line type becomes TextLine. Width of a whole string is measureWidth and width of a range is measureWidthRange. Line height is getHeight. Fitting characters is breakText, with breakTextRange for the (str, pos, len) form. Single-string drawing is drawText, and the (str, pos, len, x, y, anchor) form in TextDrawing becomes drawTextAligned. I also switch style.getInt(132, default) to getIntOr, so the "value or default" meaning shows in the name. I could keep the old names as deprecated aliases next to the new ones. That would leave the confusion in place, though, and the several aliases for one operation are the core of the problem. A straight rename at every call site is cleaner.

I have to keep the argument order and meaning identical. In getCharRects and pointAt, the range width is called as (text, 0, startPos.x) and (text, startPos.x, endIndex - startPos.x). The third argument is a length, not an end index, and measureWidthRange must keep that (text, start, length) form. charAtPoint passes (lineText, true, relative) to the fitting call, and breakText takes the same flag and width. The getStart/getEnd/getLength accessors on the line type keep their current meanings. Only the type name changes, so the x-offset/top-y convention that drawLines, charAtPoint and getCharRects rely on stays as it is. The onLayout shrink-to-fit branch still measures the whole label with the single-argument width call.

Other files need the same treatment. ProgressLabel uses measure, getLineHeight and drawString. TextEditor3 uses measureString, measureRange and getLineHeight. TextDrawing uses measureText, fitLength, measureRange and both drawString overloads. Those font and canvas classes need the new method names, and the old ones need to go, so nothing drifts back. I still need to search the rest of the project for remaining callers of the old names and any subclass that overrides drawLines with the old TextSpan[] signature. drawLines is protected, so subclasses could depend on it.

Some edge cases depend on exact arithmetic that must not move. In getCharRects, when endPos.x is 0 the end position steps back to the previous line's length. When rectCount is 1, only the first rectangle is built. In positionAt, an offset at a line boundary maps to the start of the next row except on the last row. None of this touches the renamed calls beyond their return values, so the results should be bit-for-bit the same.

Tests should pin behavior, not names. For a fixed font and label, I want to check several things. layoutLines should produce the same line count, x offsets, y tops and widths for each alignment value of padding3. charAtPoint should return the same (char, line) for points inside, at the edge of and past a line's width. getCharRects should return the same rectangles for single-line and multi-line ranges, including a range ending at column 0. pointAt and offsetOf/positionAt should round-trip, using the documented "ab"/"cd" examples. Finally, the maxLines style key 132 should still apply its default when the style does not set it.